The shared string and toast helper is called through an unclear name, p0_2, with methods r and z. Readers of the settings screen, drawer and list adapters can't tell that these calls check for empty text or show a message. The helper and its calls should read clearly, with no change in behaviour.

In ParentSettingsFragment, the user's full name from the stored "user_details" JSON is copied into nameLabel only when p0_2.r reports it isn't empty. The call sites in ParentDrawerToggle, the staff and parent list adapters, StaffViewProfile and StaffDetailActivity use r the same way, as an emptiness check on names, ID lists and server responses. StaffViewProfile and StaffDetailActivity also use z(context, message) to show a toast. The names don't say any of that, so every reader has to open the helper to learn it.

I'm renaming the class to CommonUtils and the two methods to isEmpty and showToast. The package stays androidx.lifecycle for now, because moving it would touch even more imports at once. This is a pure rename, so every import and call site across the project has to switch in one go or the build breaks. I still need to search for any remaining references to p0_2. A quick check should confirm that null and "" still count as empty. Whitespace-only input should keep whatever result it gives today.